The in-game promotions screen does not handle taps on its page properly. The link handling calls methods that the activity does not provide, and a "link:" tap can also fall through into the rest of the URL checks. Tapped links, including YouTube ones, should open in the right outside app, the promo page should stay where it is, and the signal URL should still close the screen.

Today IGPFreemiumActivity builds its web view client with new AdWebViewClient(this). That client routes "vnd.youtube:" URLs to an openYouTubeLink method, and LinkOpenTask resolves redirects through client.activity.resolveRedirect. The activity already has a private openLink(String) that fires an ACTION_VIEW intent for any URI, so a separate YouTube method is not needed. I will make openLink package-private so the client can call it directly. For redirects, LinkOpenTask should use IGPFreemiumActivity.GetRedirectUrl. The AdWebViewClient constructor the activity calls also needs to match: I will pass (this, (byte) 0). The reason for that byte argument is unclear, so I should check it against the client's constructors before relying on it.

In AdWebViewClient, the "link:" branch is a plain if, so after opening the link externally the URL is still tested against the ads redirect prefixes. Making the next test an else-if ends the handling there. The test should cover a few things. A "link:http://…" tap should start an activity whose data is the URL with the "link:" prefix removed, and the web view's last loaded URL should not change. The signal URL should still finish the activity and reset Game.igpState to 0.